When a dynamic-info message is sent with any text field left empty, for example no video, no site or only some of the images, the receiver loses much more than that one field. Everything that comes after the empty field in the message also comes back blank or zero, including the counts, city, images and the attached user info. Each field should be read on its own, so that one missing or malformed value affects only that field. Partly filled messages are common, so the rest of the message needs to survive.

The byte-array constructor of DynamicInfoMessage parses the JSON and fills fields in a fixed order. It uses getString for text fields and getInt for numeric ones. Both throw when the key is absent, and getInt also throws when the value is not numeric. All of these calls sit in one try block, so the first failure ends parsing. Every later field keeps its default, and the "user" block that follows never runs.

The cause is the encode side. encode() puts each field with jsonObj.put, and org.json drops a key whose value is null. Any string field that was null when the message was built is therefore missing from the JSON. Many of these fields are optional in practice: video, site, extra, the four images and their IsMe flags. So a missing key is the normal case, not a corrupt message, and ending the parse on it is wrong. The comments on both sides say the decoder stops at that key, which describes the bug as if it were intended.

One fix would be to write JSONObject.NULL in encode() so every key is always present. That changes what goes over the wire, other readers of this message would need a look, and it still leaves a non-numeric int able to abort the parse. Another would be a has() check or a try/catch around each field, which is verbose and easy to get wrong across two dozen fields. I'd rather make the decoder tolerant. optString(key, null) returns null for an absent key, so the field ends up null exactly as the sender had it. optInt(key) returns 0 for an absent or non-numeric value, so no field can end the parse early. The keys stay the same as those written in encode(). The existing has("user") check already handles the nested object this way.

There are edge cases to keep in mind. I pass null as the fallback on purpose, rather than using plain optString, which would turn a missing field into an empty string. An empty string from the sender still comes back as an empty string, and only an absent key becomes null. For the int fields, absent and non-numeric both come back as 0, so the receiver can no longer tell those apart, but it never could before either. The setters are now always called, with null or 0 where nothing usable came through, and that is fine when the constructor is building a fresh object.

Both comments need rewriting: the one in encode() and the one above the decoding block. They should say a missing string leaves the field null and a missing or bad int leaves it 0. A test should encode a message with a null field early in the order, such as id, and with video null. It should then decode the bytes and check that every later field, including the counts, the images and the user info, matches the original. A second test should feed JSON where an int key holds a non-numeric string, and check that only that field is 0 while its neighbours are kept.